When the user leaves the home tab, the home screen's destroyed list view stays tied to its adapter. The adapter is kept for the next visit, so it keeps the old list alive. Leaving home should release that list. Returning should show the list again on the same adapter.

Right now MainScreenFragment.onDestroyView calls super and nulls the binding, but it never detaches the adapter from binding.recycler. The fragment keeps its adapter across view destruction so the next visit can reuse it. A RecyclerView registers itself as an observer of its adapter, so that retained adapter keeps a reference to the destroyed RecyclerView, and through it to the old view. Nulling the binding alone does not break that link. I will set the recycler's adapter to null before dropping the binding, which unregisters the observer. The alternative is to rebuild the adapter each time the view is created. That would throw away the state the adapter is kept to preserve.

The test should switch from Tab.MAIN to the video tab. Then it checks that the screen's view is null and that screen.adapter has no observers. After switching back, it waits until the first recycler is using that same adapter instance and the adapter has observers again. Separately, the deep-link builder appends a null category slug. It should fall back to the plain uri when there is no slug.